The remote-destroy handler for one-to-one chats uses names that say the wrong thing. The loop variable `singleMsgIndex` holds a message's unique id, not an index. The fetched message is called `mObject`, and the loop condition is just `flag`. Sibling handlers have the same problem: `job`, `packetId`, `user` for a group name, and an `onProgress` method that actually fetches an upload token. Readers misread what the code does because of this. The names should match what the values are, and the behaviour must not change.

The handler pages through a jid's messages from before a given time. Pages are 1-based and `batchSize` long. For each returned id it loads the `ChatMessage`. If that message is a file, it either stops a running download or deletes the stored attachment. It then tries `delMessageByUniqueId`. Only a return of 1 puts the id into `messageIds`. Only messages at or after the session's premier time bump `deletedCount` and go through `markSecurityFlags`. The do/while continues while the page came back full, and the unread reduction happens once after all pages.

None of that is wrong, but the names hide it. `singleMsgIndex` suggests a position, yet every call it feeds expects a unique id: `getOneMessageByUniqueId`, `isDownloading`, `stopDownloadingFile`, `delMessageByUniqueId`, `isCurrentMsgSecurity`. `mObject` says nothing about the type. `flag` hides that the loop's only exit condition is "this page was a full batch". The same id travels under `packetId` in the group handler and arrives through a constructor parameter called `job`. In the send handlers, `onProgress` requests an upload token, and its comment even has to warn "despite its name". I want one vocabulary across these handlers: `uniqueId` for the id, `chatMessage` for the loaded message, `fullBatch` for the loop test, `groupName` where a group name is passed, and `requestUploadToken` for the token fetch.

I am keeping this to renames only. I could also tidy the `? true : false` ternary, fix the log text, or restructure the paging. But mixing those in would make a behaviour-neutral change harder to review, so log strings and control flow stay exactly as they are. The paging step is the one place I am unsure of. `pageIndex` only advances when `messageIds.size() == 1`, and that condition reads oddly next to its comment. It deserves its own look rather than being folded into a rename.

I need to watch for name collisions. `markSecurityFlags` takes the id as a parameter, and I rename that parameter to `uniqueId` as well. I should check that this class has no field called `uniqueId` or `chatMessage` that the new locals would shadow. In the group send handler, an anonymous `onFailure` callback currently copies `uniqueId` into `currUniqueId` before using it. Reading `uniqueId` directly gives the same value, provided the captured variable is effectively final or a field that is not reassigned before the callback runs. That probably needs a quick check. In `SendFileMsgHandler`, the field rename to `fileUploadToken` must reach every read and write of the old `uploadToken` in that class.

Because `onProgress` is an `@Override`, renaming it in the two send handlers means the declaration in `BaseSendMsgHandler` and its call sites have to change too. Any other subclass overriding it has to follow, or it would silently stop overriding. I'll search the whole project for `onProgress(` on these handlers before finishing. Other callers of the renamed constructors are unaffected, since only parameter names change.

Tests should show that behaviour is identical, not exercise the names. For the jid handler, that means a set of ids spanning more than one page with some file messages. One case should be downloading, another should have an attachment in the user folder. The tests check that the same downloads are stopped, the same files deleted, the same ids in the receipt, and the same `deletedCount` and `flags` for timestamps on both sides of the premier time. For the send handlers, a failing token fetch should still mark the message as error. A failed upload should still leave messages alone that are already in error, sent or success status.